When a linked combo's parent selection doesn't match any key in the element map, the child dropdown breaks. The page gets only an opening select tag and nothing after it. The child should render as a proper empty select instead, so the page stays well-formed.

In `renderChild`, I print the opening select tag first. Then I look up `elements.get(getParentselecteditem())` and index straight into the result, reading `al[1]` as an `ArrayList`. If the parent's selected item isn't a key in the map, `get` returns null, and `al[1]` throws before any option or closing markup is written. The existing comment admits that the tag then outputs only the opening select. That is the bug: an unmatched or missing parent selection shouldn't leave broken HTML.

The simplest fix is to treat a null lookup as an empty child list, using an empty `ArrayList`. The iterator loop then runs zero times and the rest of the method carries on as it already does, so there is no early return and no duplicated code for writing the tail of the select. I'll update the comment to match the new behaviour. I'm not guarding against an entry that exists but has a null or short `al[1]`. That stays as it is.

A test should pass a parent selected item that's absent from the map and check that the output is a complete select with no options. It should also confirm that a present key still lists its children.